When the home screen has ad sections (the revive fallback section and the native ad section) that are still waiting for an Appodeal native ad, and the user switches to another tab, those sections keep waiting. A native ad that arrives later is still handed to sections nobody can see. Once the home screen is gone, its ad sections should stop waiting and leave any late ad alone.

With the own-ads config set to homeFallback and no revive ads, and an Appodeal key set, the home screen probably builds a ReviveSectionView and a NativeAdSectionView that keep checking for a native ad while none is loaded. Nothing ties that waiting to whether the home screen still exists. After a tab switch the sections still pick up an ad from Appodeal.nativeAds and set it as their nativeAd. That uses up an ad that a visible screen could have shown, and keeps work running for views that are off screen. I'd rather tie the waiting to the view lifecycle, cancelling it when the section is detached from the window. Checking visibility on each attempt would also work, but then a loop keeps running for dead views. Both section types need the same handling. Whatever waits per section has to be cancelled cleanly, so that one that was never started, or has already finished, causes no trouble. If the user comes back to home, the sections should probably start waiting again.

The test in MainScreenTest pins this down. It starts the main screen, takes sections 2 and 3 as the revive and native sections, and clicks tab 3. It then adds a "Late ad" NativeAd and idles for 5000 ms, longer than any retry should take. Both sections' nativeAd must still be null.